The Robolectric job tests are slow and flaky around taps. The shared tap helper sleeps on the real wall clock so that taps land more than half a second apart, because the app treats a second screen start within 500 ms as a double tap. This wastes real time, and the wait is measured against the wrong clock. It is also possible that ButterKnife's click guard is left closed by one test and carries into the next one. Taps should be spaced on the app's own clock, and each test should start with clicks open, as a new process would.

Tests also need a way to hand a finished screen's result back to the screen that started it.

Today tap() keeps a static lastTap. If fewer than 510 ms of System.currentTimeMillis have passed since then, it sleeps for the difference, then calls performClick and settle(). Robolectric runs the main looper on a paused clock, so the app's debounce logic probably reads a time that real sleeping does not advance the way the test assumes. Real sleeps also add time to a test for each tap that comes within 510 ms of the one before. The static lastTap also lives across tests in one JVM, so one test's timing leaks into the next.

I want to advance the scheduler itself. Calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(510)) before each click moves the clock Robolectric keeps for the app, and it runs anything due in that window. This drops lastTap and sleep from tap(). Keeping a timestamp and idling only the remainder would be more code and would still depend on state carried across tests. Idling a fixed 510 ms every time is simple and always enough.

ButterKnife's DebouncingOnClickListener closes a static "enabled" flag on click and reopens it with a message posted to the main looper. If a test ends before that message runs, the next test would begin with clicks ignored. So I add a @Before that sets "enabled" back to true through ReflectionHelpers. The app's own FastDoubleClick.lastClickTime and the LocalBroadcastManager instance are static too. Those get reset in a TestEnvironmentLifecyclePlugin before each Application is created, so this class only has to handle the ButterKnife flag.

I also want a returnTo(caller, finished) helper. It asserts that the finished screen is finishing, passes its result code and result intent to the caller via receiveResult, then settles. Tests should pin down the following. A click, 150 ms idle, then a second click on the home mall button starts exactly one activity. A tapped title-bar back button finishes the messages screen, which shows that the ButterKnife click path works across tests.